Chat message use cases are still taken from the old `messages` package, while the `app.chat.flow` classes do the same jobs. The wiring here should resolve to the `app.chat.flow` versions, so that one set of message use cases is used everywhere.

This file currently imports `messages.ReSendMessageUseCase` under the alias `DeleteMessageUseCase`, `messages.FetchCoachingMessagesUseCase` under `MarkMessagesReadUseCase`, and `messages.SendMessageUseCase` directly. The view-model side is being moved to `SendMessageFlow` for resend, `FetchSessionFlow` for coaching messages and `SendRequestFlow` for send. This file must use the same mapping, or the two places will disagree about which class fills each role. I keep the existing alias names so the rest of the file does not change. The aliases `DeleteMessageUseCase` and `MarkMessagesReadUseCase` do not describe what the classes do, and why they are named that way is unclear. Renaming them would mean touching every use site, so I leave that for a separate change.

The flow classes now take any `MessageRepository` and no longer cast to `MessageRepositoryImpl`. `SendRequestFlow` casts its input to `SendMessageRequest`, so I still need to check what callers pass it. A test should resolve the dependency graph and confirm that each alias gives the matching flow class. It should also run each flow against a fake repository. I also need to look for any remaining references to the `messages` package.